SerialNumberFetcher's factory, TripleDependencyFactory2, still takes and casts its first dependency as ServiceLocator3. The config dependency is now served by GetDataConfigUseCase, so the factory should accept and pass that type. Otherwise its signature stays out of step with the rest of the dependency graph.

TripleDependencyFactory2 builds a new SerialNumberFetcher on each get(). The static createInstance takes a ServiceLocator3, a RequisitesRepository and a PaymentClient. The get() method casts the first provider's raw result to ServiceLocator3. The same config dependency is moving to GetDataConfigUseCase in the sibling factories: PairProvider4, TwoDependencyFactory5, ProcessorFactory, WindowCalculatorFactory and others. If this one keeps the old type, it will disagree with what the first provider supplies. The raw cast would then throw ClassCastException at runtime rather than fail at compile time.

I will import GetDataConfigUseCase and change both the createInstance parameter type and the cast in get(). The argument order and the other two dependencies stay as they are. The parameter name serviceLocator is left as is, to keep the edit small. SerialNumberFetcher's constructor probably needs to take GetDataConfigUseCase as its first argument too; I still need to check that.

A test should confirm that get() with a provider returning a GetDataConfigUseCase builds a fetcher without a cast failure.